The image field's code in ImageBox still calls the picture shadow through an older set of calls: setting the source, loading bytes, and writing into imageData directly. That shadow API is being reshaped. ImageBox needs to go through the current accessors so the field keeps loading and keeping images as it does now.

Right now ImageBox builds a 216 by 216 chart and points its shadow at the filename with setSource. It pulls the bytes with loadBytes and bails out with the missing-filename error when they come back null. Later, unless the \d switch is given, it stores the bytes by reaching straight into the shadow's imageData field. The shadow class is changing shape alongside other callers, such as ImageLookup2, which now reads getRawBytes. So these three calls need to move to the accessors the shadow offers now: setName, findPictureBytes and setData.

I'm making it a straight swap and leaving the control flow alone. The null check, the hasWidth guard and the resolved width and height stay exactly as they are. Using setData instead of touching the field keeps ImageBox off the shadow's internals. I still need to confirm that findPictureBytes still returns null on a failed load, or the error path stops firing. A test should cover three cases: a missing file still gives the filename error, a good image keeps its bytes, and with \d the bytes are not stored.